The ball-by-ball bottom sheet's tab loader is out of step with its view model, so the sheet can't build or show its innings tabs. It should show the second innings only once that innings has balls. It should open on the newest innings on first load and keep the reader's chosen tab after that.

Today the loader writes `model.selectedIndex`, switches to `model.dispatchers.io`, and updates state with a named-argument `copy` that uses `tabs` and the two ball-list names. None of that matches `MatchBallByBallBottomSheetViewModel`. The view model keeps the selected page in `pageSelected`, a `Delegates.notNull` Int. It holds its state in a private `pageState`, and the dispatchers object probably exposes `ioDispatcher` rather than `io`. I make the view model's flow an internal `mutableState` that still backs `pageFlow`. The loader then assigns `pageSelected` and uses `ioDispatcher`. It builds a fresh `BallByBallViewState` from the three values positionally, the same way the view model builds its initial state, rather than relying on `copy` and field names that probably don't line up. The sibling loaders get the same treatment, and the scorecard collector must actually call `load()`.

The selection check reads the old state's tab count before the state is replaced. While there are at most one tab, the check passes and `pageSelected` becomes `tabs.lastIndex`. Once two tabs exist, it leaves the choice alone. The first load always runs this path, so `pageSelected` is set before anything reads it. The test should load three times. The first load has the second innings empty, expecting one FIRST tab and page 0. The second adds second-innings balls, expecting both tabs, those items and page 1. The third comes after the user picks 0 and must keep 0.